DrawingView parks its bitmap in a static map every time its state is saved, and nothing cleans up entries that are never restored. Repeated saves without a restore keep piling up old bitmaps in memory. If a state comes back whose bitmap entry is gone, it also calls setBitmap with null. Each view should hold at most one parked bitmap, and restoring should keep the current bitmap when no parked one is found.

Right now onSaveInstanceState increments the static nextStateKey, writes it into the bundle and puts the bitmap into pendingBitmaps under that key. onRestoreInstanceState removes the entry for the stored key and passes the result straight to setBitmap. A view can be saved many times without ever being restored, and each save leaves another bitmap in the static map, so they are never freed. And if a restore finds no entry, for example because the key was already taken, setBitmap gets null.

I plan to give each instance a savedStateKey field. On every save I remove that key's previous entry before storing the new one. This caps each view at one parked bitmap but still gives each saved bundle a new key. Clearing the whole map is not an option, because other DrawingView instances may have entries pending. On restore I skip setBitmap when nothing is found, so the current bitmap stays. Tests should check that saving twice leaves one entry for the view, and that restoring with a missing key keeps the current bitmap.